The unavailable-coupons list can get into a wrong state. If a pull-to-refresh happens while a load-more request is still in flight, the old page can arrive after the reset and be mixed into the fresh first page, giving duplicate or out-of-order rows. Countdown events that should trigger a reload do not seem to reach the page reliably. After a coupon is removed, the list also tries to fetch a replacement row even when paging has already ended. The list should stay consistent through refreshes, countdown reloads and removals.

Today refresh() resets myCouponPage, myCouponTotal, isMyCouponEnd and the good-coupon paging fields, but it does nothing about a paging request that is still running. That request is an Rx chain composed with RxUtils.rxSchedulerHelper() and handled by a BaseObserver, and it keeps going. When its onNext lands after the reset, it appends rows built for the old paging state onto the new list. I plan to keep the chain's Disposable in a field, set through doOnSubscribe placed after the scheduler compose, and dispose it at the top of refresh(). I prefer this over adding a generation counter checked in onNext, because disposing also stops the rest of the work. One side effect needs checking: a disposed observer gets neither onComplete nor onError. Whatever those callbacks do, such as closing the SmartRefreshLayout's load-more indicator, has to be covered by the refresh path itself.

A field comment mentions countdown events that arrive after loading and trigger a reload once the page is visible, which means the fragment expects EventBus delivery. I will register in initView() and guard it with isRegistered, so a view being rebuilt does not register twice, since EventBus throws on that. I still need to confirm there is a matching unregister, probably in onDestroy or onDestroyView, so the fragment does not leak.

appendOne() currently stops only when mGoodCoupons.size() >= goodCouponTotal. If the server reports the end before the total is reached, it still asks for another row. Checking isGoodCouponEnd first closes that gap. Tests should cover three things. A refresh during a pending load-more must not append the stale page. A countdown event must reach the fragment exactly once. appendOne must make no request once isGoodCouponEnd is true.